The slot machines test checks that the live feed in the left slider carries a "SlotsWin" entry. It only checks the text, though. Nothing checks that a feed tile lays out its parts (image, event, user name and amount) apart from each other, so a tile whose parts overlap would still pass. The slots test should also confirm that a feed tile shows these four parts apart, taken from the side of the tile that is actually turned toward the user.

Each live-feed tile is a LifeFeedScoreItem with a binding that holds two sides, a front layout and a back layout. Each side has its own image, event, user name and amount views, and the tile flips between the two by rotating them around X. Checking one fixed side would be wrong, because the other side may be the one facing the user, or a flip may be halfway through. So I'll add a helper in SlotsRun that first waits, up to 5 with TestApp.waitFor, until either layout has a rotationX of exactly 0. It then returns that side's four views in a map keyed "image", "event", "name" and "amount".

If neither side reaches 0 in time, waitFor should probably fail the test rather than hand back a half-turned side. That needs a look at how it behaves on timeout. When the back side is at 0, I prefer it, since the flip turns the front away. A map fits because the test side passes it straight to TestApp.assertShownApart. I still need to confirm that this method takes a Map<String, View> and uses the keys in its messages. The slots test calls the helper on firstScoreItem right after its "SlotsWin" check, so the assertion pins down that the visible side's four views do not overlap.